The test helpers repeat the same rule for which shown dialogs a user sees over the top activity in several places: the layout test, the view lookup and the screenshot. Any fix to that rule would have to be made in each copy, and the copies could drift apart. One shared definition is wanted, so every place agrees on what is on screen.

Today the layout test's check loops over ShadowDialog.getShownDialogs() and keeps only dialogs that are showing, have a window, and pass Host.ownedBy against host.top(). Host.view repeats that filter, walking newest first. The screenshot code repeats it again, oldest first, before drawing each dialog's decor with its dim. The test reaches into Host.ownedBy, which is public only to serve that copy. I'll move the filter into one Host method, dialogsOverTop, that returns the qualifying dialogs in shown order, oldest first. Host.view then walks that list backwards, and the screenshot walks it forwards. ownedBy can become private.

The test then just iterates host.dialogsOverTop() and drops its ShadowDialog import. Behaviour should stay the same: the same dialogs in the same order, and dialogs of activities below the top are still skipped. The existing layout and screenshot tests should keep passing as before.